Dish prices with decimals, like "199.5", come out as a basket price of 0 unless a restaurant price replaces it. A dish without a price also leaves 0. Option ids are built by gluing the dish id and the option index together, so they can collide: dish 12 option 0 and dish 1 option 20 both give "120". A dish JSON with no "options" field fails to deserialize. Decimal prices should count as their whole part, option ids should be unique, and dishes without options should load.

In DishViewModel the dish price is read with Integer.parseInt. That throws on "199.5", and the catch leaves dishPrice at 0. A null price would throw NumberFormatException too, which the catch handles. I'll parse it as a float and cast to int, which truncates the same way the restaurant price below it does, so "199.5" gives 199. I'll also catch NullPointerException so a missing price stays 0. In DishDeserializer, option ids come from "%d%d" and item ids from "%s%d". Both are ambiguous, so I'll put an underscore between the parts: "12_0" for an option and "12_3_0" for an item. The options check also calls isJsonArray on whatever get("options") returns, which is null when the key is absent, so I'll check has("options") first.

In the test, the option ids for dish 12 become "12_0" and "12_1". Tom yum (dish 7, price "199.5") should give a dishPrice of 199. A minimal dish with a photo and an empty prices array but no options should deserialize. Any other code that compares against the old concatenated ids probably needs a look.